The dongtai activity still hosts the old `DongTaiFeedFragment`. The feed screen is moving to a reworked fragment that other parts of the app now use, so the activity has to show that fragment. Otherwise this screen keeps the outdated feed behaviour and drifts out of step with the rest.

Right now `DongTaiActivity` sets the title to `R.string.dongtai_title`, creates a `DongTaiFeedFragment`, and puts it into the container with a transaction from `getSupportFragmentManager()`. A comment there says replace drops any restored fragment, so only a single feed ever shows. The feed implementation now lives in `DongtaiFragment` in the same `feed.ui` package. The activity therefore needs to import and build that class. Nothing else about hosting it changes, and the replace call should keep its guarantee.

I'm only changing the class here, not adding a factory or arguments. That assumes `DongtaiFragment` has a public no-arg constructor and reads whatever it needs itself, which I still need to check. If the old fragment is being deleted, any other references to it elsewhere need a look too. A test should start the activity, then recreate it, and check that exactly one `DongtaiFragment` sits in the container.